On the recommend screen, the pager behind the tab strip (dummyViewPager) is a plain ViewPager. Its field in FragmentRecommendBinding and the binding implementation that builds it both type it that way. The screen needs this pager to scroll without end, so it has to be an infinite-scrolling pager. Code that wants its infinite behaviour currently has to cast the view or cannot reach it at all. The binding should expose the pager with its real type so fragment code can use it directly and safely.

FragmentRecommendBinding declares dummyViewPager as androidx.viewpager.widget.ViewPager and takes it in the protected constructor with that type. The implementation class er1 casts bindings[9] to ViewPager and passes it to the super constructor. If the layout declares an InfiniteViewPager at that position, the binding still loses that information and every caller sees only the base ViewPager API. I want the field to say what the view really is.

The fix is to retype both the field and the matching constructor parameter to cc.cuichanghao.library.InfiniteViewPager. In er1, the cast of bindings[9] has to change to InfiniteViewPager as well, or the super call stops compiling. Casting at each use site in the fragment would also work, but it spreads the assumption around and hides any mismatch until runtime. Typing the binding keeps it in one place. shopViewPager is a separate pager and stays a plain ViewPager, and the other parameters keep their order.

Some things still need a look. The layout XML probably also has to declare the InfiniteViewPager tag at that view, or the cast in er1 fails when the layout inflates. The library must be on the module's dependencies. I also need to check whether any other binding implementation or the fragment builds this binding with the old ViewPager type. Since InfiniteViewPager is presumably a ViewPager subclass, existing code that only uses ViewPager methods keeps working. A test should inflate the recommend layout and assert that binding.dummyViewPager is an InfiniteViewPager and that inflation does not throw a ClassCastException.